Activities across the app still cast every findViewById result by hand, for example "(TextView) findViewById(R.id.affich)". The casts are redundant noise that lint flags. They should go, so the view lookups read cleanly, with no change in behaviour.

In onCreate, hawkala_important looks up its TextView with an explicit "(TextView)" cast and then calls setText on it. The cast has been unnecessary since findViewById became generic and infers its return type from the assigned variable. The same pattern repeats in the other activities: hawkala_fadl, sens_hawkala, the kiyam screens, the janaza screens, nawafil_type, omor and sadaka. So this is one sweep across all of them rather than a single-file fix. I drop the cast and let the declared type drive inference. I prefer this to rewriting the lookups into helpers or view binding, which would be a much larger change for no functional gain.

The one thing to check is that each project compiles against an SDK where the generic signature exists. The other thing is that every declared type matches the real view in the layout. Without the cast, a mismatch still fails with a ClassCastException at runtime, same as before. Null handling does not change. If an id is missing from R.layout.texto, findViewById still returns null and setText throws. There is no new logic to test beyond a build and a quick launch of each screen, confirming the text still appears.